The tip-saving and emoji-sending methods on the NIM multimedia controller have parameter names that say nothing about what the values are used for. In saveTipMessage and saveTipMessageWithoutCallback, "tip" is really the session id, "creator" is stored as the revoke id, "digest" becomes the patient name, "clinicCode" the phone, and so on. The three argument sendEmoji has the same problem. Callers line up long runs of String arguments by position, and nothing catches a swap. Please name the parameters after what they hold, across the service interface, the controller and the IMManager wrappers. Behaviour must not change.

Today saveTipMessage takes fifteen parameters whose names come from some other domain. The first String, tip, is passed to MessageBuilder.createTipMessage as the target. needSendMsg only sets config.enableUnreadCount. creator goes into the extension under "reokeId". uniqueCode and serialNumber both feed "patId": serialNumber wins unless it is empty. digest, clinicCode, doctorCode, deptCode and deptName land in patName, phone, classType, orderId and dcbId. flag picks the direction, Out when true and In when false. operatorId and operator become prdCodes and dctPrdCode. So the code works, but nobody reading a call site can tell which value ends up where.

That matters because most of these parameters are Strings. The interface Javadoc already warns that the run of String parameters compiles in any order, so positions have to be kept matched. IMManager shows the result. Its sendMessageFull and sendMessageSimple wrappers carry their own unrelated names, and sendMessageSimple needs a comment explaining that orderId fills the fourth slot and createTime the timestamp. The cause is only naming, so the fix is only naming.

I will rename every parameter after the extension key or config field it ends up in. The new names are sessionId, enableUnreadCount, revokeId, patId, patIdStr, patName, phone, classType, orderId, dcbId, outgoing, prdCodes and dctPrdCode. I could instead wrap the values in a parameter object or a builder, and the long signature almost invites that. But that would change the interface contract and every caller at once. Matching names give most of the benefit: a misplaced argument becomes visible at the call site, and the signatures stay as they are. The "reokeId" key keeps its current spelling. Changing a key in a stored remote extension is a data change, not a rename, and whatever reads that key would have to change with it.

For sendEmoji I will rename emotion, accid and entity to category, emojiCode and userInfoEntity. The call still forwards to sendEmojiMessage in the same order with a null callback. I should confirm those names match what sendEmojiMessage actually does with its first two arguments, so the new names don't mislead in their own way.

The rename has to reach every place that names these parameters. In the MultimediaService interface, that is the sendEmoji, saveTipMessage and saveTipMessageWithoutCallback signatures, plus the Javadoc sentence about the two trailing parameters. In the controller, it is the comments that name old parameters: the patId fallback note, the unread-count note, the direction note, and the note in saveTipMessageWithoutCallback that the last two values are stored as null. IMManager's sendMessageFull, sendMessageSimple and sendMessageWithExtra should take the same names and drop the explanatory comment that only existed because the names disagreed. Parameter names are not part of Java's binary interface, so other implementers and callers still compile. They probably deserve the same names too, and I still need to look for them.

A test should pin the positional mapping, since that is what the rename protects. Save a tip with a distinct value in every String slot, then check that each extension key holds the expected value. Check that patId falls back to the Long only when patIdStr is empty. Check that outgoing true gives MsgDirectionEnum.Out and false gives In, that enableUnreadCount reaches the config, and that the status is success. For the variant without a callback, check that prdCodes and dctPrdCode come out null.